The IconButton code that builds the names for its clicked and greyed images is hard to read. It wraps each name in a StringBuffer chain with String.valueOf around the source. The same clutter appears across the codebase. It should read plainly, and every image name must stay exactly the same, so the cached filtered images are still found.

When IconButton prepares its filtered images, it calls Script.pictureManager.getFilterImage once with clickedFilter and once with greyFilter. It does this in both branches, one that passes imageDir and one that does not. Each call gets a name built as new StringBuffer(String.valueOf(imageSource)).append("Clicked" or "Greyed").toString(). That name is probably the lookup key for the filtered image, so the text it produces must not change. Plain string concatenation of imageSource with the suffix gives the same characters, including "null" when imageSource is null, because String.valueOf does the same. I use concatenation and leave the argument order and filters alone.

One point needs a check. If imageSource were a char array, String.valueOf would read its characters but concatenation would not. It is probably a String or an ordinary object, and I need to confirm its declared type. The same cleanup applies in the other classes that use this idiom. A test should check that both branches still pass the names imageSource plus "Clicked" and imageSource plus "Greyed".